The monthly account detail screen can show the wrong list after it is reloaded. When a second time range is loaded, or the same range is loaded again, the first day of the new list can lose its date header because the state from the previous load carries over. Entries in the list are also not always ordered newest first, and sorting can misbehave when two records have the same creation time. The list should rebuild cleanly on every load, with one header per day and records in stable descending time order.

getData clears timeDetailList and costDetailList, gathers expense and borrow/lend records into a temporary list, and probably sorts that list with the comparator before passing it to buildDetailList. buildDetailList walks the records newest first. It inserts a DataObject header whenever a record's day differs from lastDateKey. Its own doc comment says lastDateKey carries over between calls. So if the newest day of a new load matches the last day seen in the previous load, no header is inserted and that day's records appear without one. The fix is to reset lastDateKey to null in getData, next to the other clears, and to update the doc comment to say that getData resets it before each rebuild. I prefer resetting in getData over resetting inside buildDetailList, because getData is already where all per-load state is cleared.

The comparator starts with comp = 1 and sets -1 when lhs.createTime >= rhs.createTime. For equal times it returns -1 in both directions, which breaks the compare contract. Java's sort can throw "Comparison method violates its general contract" or give unstable order. I replace each of the four branches with Long.compare(rhs time, lhs time). That keeps descending order, returns 0 for ties, and is symmetric. The mixed-type branches need care: each one must read the right getter for the right side after the cast. The final else branch assumes lhs is a BorrowLendsEntity and rhs is an AccountExpenseEntity, as before. Any other object type would still fail the cast, same as now.

Tests should check two things. Calling getData twice with ranges whose boundary days match must give a header before the first record on the second call. Sorting a mix of both entity types that includes equal timestamps must return a non-increasing order without an exception, and compare(a,b) must equal -compare(b,a).